Notifications whose text contains accented or other multi-byte letters (for example "Café meeting moved to 5pm today") reach the band garbled. In long messages, letters after the accented one are skipped. In short messages, the length byte is wrong. Any text, accented or not, should arrive on the band exactly as sent. That matters for users whose messages are not plain ASCII.

In the multi-frame path, loopOne is used as a character index into finalMsg. The code takes substrings by character position and compares finalMsg.length() - loopOne against 16. Yet after each chunk it advances loopOne by the byte length of the encoded chunk (b2.length, b4.length). A two-byte letter like "é" therefore pushes the index one character too far, and the next frame silently drops a letter. The fix is to keep loopOne in characters throughout. It advances by 7 after the first chunk, which I take to be probably a seven-character substring, by 16 for middle chunks, and to finalMsg.length() for the last one. I am not switching to slicing the encoded byte array, because that could split a multi-byte letter across frames. Advancing by character counts keeps each letter whole. A consequence is that a frame holding multi-byte letters carries more bytes than one holding plain ASCII. The frame-building code still needs checking that it tolerates that.

The single-frame path has the same confusion. the5thByte adds message.length() (characters) to the prefix and the 3 appended bytes, while the payload actually written is message.getBytes(). It should count the encoded bytes, and its comment should say so. For the test, I'll send an accented message long enough to span three frames. It should check that the payloads stitch back into the original string, reading each frame to its real end rather than assuming a fixed frame size.